The test suites contain assertions that say less than they should. One checks for a missing started activity with assertEquals(null, …), and others wrap negated conditions in assertTrue(!…). Failures from these give vague messages and read awkwardly. They should use the matching JUnit assertions, and stray blank lines among the imports should go.

In PhotoToVideoChainTest, the step where too few photos are chosen clicks clicka_lay. It then asserts that no activity was started by comparing null with shadowOf(folders).getNextStartedActivity() through assertEquals. This works, but assertNull states the intent directly and fails with a plainer message. So I import assertNull statically next to assertEquals and assertTrue and swap the call. The behaviour under test stays the same: the folders screen must not start another activity until enough photos are picked.

The same cleanup applies elsewhere. In AdsActivityTest and DashboardActivityTest, assertTrue(!x) becomes assertFalse(x), which needs the assertFalse import in each. A couple of test files also have doubled blank lines in their import blocks to remove. None of this changes what any test checks. The tests should pass exactly as before, so the only thing to confirm is that every new static import is actually used and nothing is left unused.